The test classes' Javadoc and section comments refer to outside planning labels such as "Issue 7, jobs 5-7" and "Job 6". That numbering means nothing to someone reading the tests, and it goes stale as plans change. The comments should just say what each test covers, for example "vehicle check, fault codes, the vehicle-state and driving-data screens", so the tests explain themselves.

In CarCheckTest the class Javadoc begins "Issue 7, jobs 5-7:". The comments above vehicleCheckCountsAnomaliesAndOpensTheFaultCodes, faultCodesAreExplainedClearedAndListed and vehicleStateAndDrivingDataScreensOpen begin "Job 5:", "Job 6:" and "Job 7:". Everything after those prefixes already describes the behaviour under test: the counts, the fault-code list, clearing, and the state and driving-data screens. So I only need to drop the prefix, capitalise the first remaining word, and leave the wording and the second line of the Job 6 comment as they are. I could rewrite the descriptions more thoroughly, but they read well now, and a prefix-only edit keeps the change easy to review. No code changes, so no test behaviour changes.

The same labelling runs through the sibling test classes, and I'll clean them up together so the convention doesn't survive elsewhere. DrivingDataTest has "Issue 7, jobs 1-4", VehicleTest has "Issue 5", PositionTest has "Issue 6" plus "---- job N" section dividers, and RescueTest has "Job N" and "Job N's rule". The "Job 1's rule" style needs slightly more care, because dropping the reference leaves just "Rule:" or "Rules:" or "Error path:". That still reads sensibly next to the test just above it. After editing I'll search the test sources for any leftover "Issue" or "Job" mentions. Since only comments change, a compile and a run of the existing suite is enough to confirm nothing shifted; no new test is needed.